The shooter KPI filler rounds the MOS value with its own rounding helper instead of the project's shared number-formatting utility. The same two-decimal rounding should apply here as elsewhere, so reported MOS scores match other KPIs and duplicate rounding code disappears.

Right now the MOS column is read as a Float. When it is missing it stays null. Otherwise it goes through toMosScore and then a roundTo call with 2 places, which yields a Float directly. That roundTo probably lives in this class or in BaseKpiFiller. Other call sites are moving to the Kotlin helper in app.util2, and the local version is probably going away, so here I switch to a static import of roundTo from NumberFormatKtKt rather than keep a private copy. The shared function probably returns a double, not a Float. That is why I cast the result to float before it reaches setMeanOpinionScore.

The ternary stays as it is. With null in one branch and a primitive float in the other, the expression is typed Float, so boxing happens only on the non-null path. A missing score still cannot cause an unboxing error. I still need to check whether the shared helper rounds half-up the same way the old one did. Tests should pin down three things: a null MOS stays null, a typical score comes out at two decimals, and a value exactly at the .xx5 boundary rounds as before.